The plate camera screen (ACamera) cannot come up properly. Its content view and its surface view lookup point at resource ids that are not a layout or view for this screen. Opening the camera should show the plate camera layout with a working preview surface.

In onCreate, ACamera passes R.mipmap.action_left to setContentView, which is a mipmap id and not a layout. It then looks up its SurfaceView with com.luck.picture.lib.R.xml.file_paths, an xml resource from another library, not a view id. At best the inflate fails; at worst findViewById returns null, and the getHolder call on mSurfaceView crashes before CameraManager ever gets a surface. I'm pointing these at R.layout.plate_camera and R.id.camera_sv, which is what the rest of the screen expects. ARecognize has the same kind of mistake (R.mipmap.action_right), so it gets R.layout.plate_recognize too.

I still need to check that plate_camera declares camera_sv as a SurfaceView, along with the shutter and recog buttons wired right before it. A Robolectric test should build ACamera and confirm onCreate completes with a non-null holder. That test probably depends on the stub-server setup giving the device an id first.